The view binding classes for several fragment screens, including the redeem-coupon success screen, can only be built through their own factory path. Their constructors are private, so tests or other code cannot create a binding directly from views they already hold. These classes should be constructible from outside, with the same arguments and field assignments as today.

Right now FragmentRedeemCouponSuccessBinding has a private constructor. It takes the root ConstraintLayout plus each child view: btnOkay, ivBackButton, llMain, progressBar, rvBuyPackageSuccess, tvAssignmentHead, tvPackageBuySuccessTitle, tvPurchaseBuySuccessDescription, tvUserEmail, tvUserName and tvYouHave. It assigns each of these to a public final field. Because the constructor is private, the only way to get an instance is through the class's own creation path, so code outside the class cannot assemble a binding from views it already has. The same private constructor shows up in FragmentLinkGuardianBinding, FragmentPublishBinding, FragmentLiveSessionsBinding, FragmentReviewBinding, FragmentNoticesBinding, FragmentRecentActivitiesBinding, FragmentChildAssignmentBinding and probably others.

The smallest fix is to make each constructor public and leave the parameter list, the @NonNull annotations and the field assignments untouched. That way current callers behave the same. I am not adding a new factory method, because callers need to pass every view anyway and a factory would only repeat the constructor. A test should build each binding directly from mock or inflated views, then check that getRoot returns the root view and that each field holds the view passed in the matching position.